The numberOfExpressions metric on methods reports the method's throw count, not how many expressions it contains, in both text and XML output. It should report the actual expression count, and read the method through the parser record interfaces like the rest of the registry.

Right now ExpressionsMetric casts its argument to the concrete MethodRecord and returns getThrowCount() from both calculate and getXML. So anything labelled numberOfExpressions really carries the number of throws, which is plainly the wrong figure. The doc comment even says both methods read getThrowCount. That keeps text and XML consistent, but consistently wrong. Other metrics, such as the class and test-class ReviewMetric, are moving from concrete records to ParserMethodRecordInterface and friends, so this class should cast to the interface too. It should call getNumberOfExpressions() on it rather than keeping the concrete type.

I keep both methods reading the same getter so they cannot drift apart. I also update the comment to name the new getter, and I keep the int form of createSimpleTag. getHTMLFeatureRow probably still needs a look to confirm it shows the same figure. A test should build a method record where the expression count differs from the throw count. It should check that calculate and the numberOfExpressions XML tag both give the expression count.